In the trade home listing, a row whose pig name is empty or null never sets its price unit label. Because rows are recycled, that label can keep the unit from whatever item the row showed before, so a price may wrongly appear as per head. Such items should always show the per-kilogram unit, like other non-breeding, non-piglet kinds.

In onBindViewHolder, the adapter sets ptxView only inside the branch where getPig_name() is non-null and non-empty. There it picks per-head for breeding pigs and piglets and yuan_per_kilogram_6_3 for everything else. When the name is null or empty, ptxView is left untouched. Since the RecyclerView reuses holders, the label keeps whatever the last bound item set. The existing comment even says so. That makes the shown unit depend on scroll order rather than on the item itself.

The fix is an else branch that sets the per-kilogram string, the same one used for the other kinds. I could reset the label before the check instead, but an explicit else keeps every path assigning the label once and matches how the title and price are always set. The comment should now describe the new behaviour. A test should bind a per-head item to a holder, rebind the same holder to an item with an empty or null name, and check that ptxView shows the per-kilogram unit after the rebind.